In the VICS string list adapter, the code that builds row text for the facility range (start～end) and the info1 distance ("…km") casts results to String that are already String, because they come from toString(). The casts add noise and can draw redundant-cast lint warnings without doing anything. Tidy these expressions so the row text reads plainly. The displayed text must not change.

In getView, rows for the congestion and regulation cases set their labels by joining getStartfacilityname() and getEndfacilityname() with a fullwidth tilde. The congestion row also appends "km" to getInfo1(). Each operand is written as (String) applied to a getter's toString() call. toString() already returns String, so the cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. I'll drop the casts in these three setText calls. The toString() calls stay, because I don't want to assume the getters' declared return types here. The behaviour is the same either way: toString() still runs, and string concatenation produces the same text.

Edge cases stay as they are. The null checks guard only the start name and info1, not the end name. So a null end name still throws, just as it did with the cast, and this cleanup neither fixes nor hides that. Other parts of the file are still worth a look for the same redundant pattern. A test should render both row types and check that the labels read "A～B" and "3km" for start "A", end "B" and info1 "3", exactly as before.